The first tenancy in the test setup is now called MASTER instead of VRS, so tests that still name it VRS no longer match. The report definition jobs test uses the old name in its class comment and in the argument it passes to the CalculateComponentDisconnect tool. That tool run should target the first tenancy by its current name, and the comment should describe the setup as it now is.

Right now the test runs CalculateComponentDisconnect through runTool with the arguments "VRS" and "Y". The tool picks its tenancy from the first argument. Since the first tenancy is now MASTER, "VRS" probably doesn't resolve, or resolves to something other than TID 1. That is the same tenancy where the test sets COMP_DISCONNECT_STATE_NUM = 4095 on TOOLCOMP. The test's assertions would then fail: no "aborted" in the output, a disconnect-state line naming Component TOOLCOMP, and a count of one or more components updated. The related tests for LoadManualData, the release-tag Export, the CopyFileDeliveryOptions path and the shipped files/MASTER resources are moving to MASTER in the same way, so the rename runs across the suite.

I'm only changing the tenancy code in this call and the javadoc that says the first tenancy is VRS. The class still extends VRSServerTestCase. That is the harness name, not the tenancy name, so it stays. The existing assertions already check what matters: the tool finds TOOLCOMP in tenancy 1 and updates at least one component. I don't need any new checks.